Each friend group is filled with its members first and only then sorted in place. The group's contact list therefore holds unsorted members for a while and is rearranged after it has been published. Groups should receive their members already in sorted order, so their lists are never seen unsorted or reshuffled.

Right now the code builds `memberLists` and drops the empty ones in a loop. Later it clears each group's contacts, copies in `memberLists.get(i)`, and calls `sortGroup(group)`, which sorts `group.getContacts()` in place. So the group's own list goes through two changes: filled unsorted, then reordered. Anything else reading that list, probably an adapter or another thread, can catch it in between. I'd rather do the sorting on the working list before it is handed to the group.

I'll split the body of `sortGroup` into a `sortContacts(List<IWxContact>)` that works on any list and keep `sortGroup` as a thin wrapper, so other callers of it still work. In the loop that already removes empty member lists, the else branch will sort the non-empty `contacts`. The `sortGroup` call after `addAll` then goes away, since the group receives an already ordered list. The null check and the existing handling stay as they are: a failing comparator is logged and the caller carries on with that list unsorted, as before. A test should confirm that a group's contacts come out in comparator order right after the copy, and that empty member lists are still dropped without being sorted.